When a user leaves the app in the middle of a survey, for example by switching apps or locking the phone, saving the survey screen's state fails. Android parcels the saved state at that moment, and the question's answers in it cannot be written. The user should be able to leave mid-survey and come back to the same question and carry on. The survey jobs test should also cover this, so that a later change to the answer data cannot quietly break it again.

The survey details screen keeps the current question together with its `SurveyAnswer` choices. These probably go into the fragment's saved-state `Bundle`, perhaps as a list held by `RadioSelectFragment` or its parent. `SurveyAnswer` is a plain Lombok `@Data` class and does not implement `Serializable`. Putting it into a Bundle works, but when the system writes that Bundle to a `Parcel` on stop, the write fails. I still need to confirm exactly where the answers are stored. Whatever the path, the data class is what cannot be written.

The smallest fix is to make `SurveyAnswer` implement `Serializable`. The other option is `Parcelable`. That means hand-written `writeToParcel`/`CREATOR` code that must track every field Lombok generates accessors for. Gson-mapped response classes are best left as plain data. `SurveyAnswer` holds lists, so anything nested in it has to be serializable too. I still need to check those element types. A missed nested type fails the same way, just one level deeper.

The existing test, `answersSurveyOneQuestionAtATimeThenItShowsTaken`, builds the activity with `setup().get()` and throws the controller away. I will keep the `ActivityController` so the test can drive the lifecycle. Once the radio question has loaded its three choices, the test pauses and stops the activity, calls `saveInstanceState` into a fresh Bundle, and writes that Bundle into a `Parcel`. Robolectric's save step alone never parcels anything, so without the explicit `writeBundle` the test would pass even with a non-serializable answer. After that, `start().resume()` brings the screen back, and the rest of the existing flow (the mandatory-question toast, then answering through to "taken") checks that the survey still works. This does not recreate the activity from the saved state. It pins down that the state can be parcelled at all, which is the failure.